On the benefits summary, the card pager ignores the list it is handed. Instead it rebuilds its pages from the family's current or future active benefits, so the starting page the caller asks for can land on the wrong card. It also shows nothing when no family is loaded. The pager should show exactly the emitted records, in their order.

Today, inside the observer, once `list` is non-empty the ViewPager2 gets a `BenefitItemPagerAdapter` built from `viewModel.app.family?.parsed()`. It uses `currentActiveBenefits` or `futureActiveBenefits`, depending on `showCurrentRecords`, and falls back to an empty list. That source is not the emitted `list`. The emitted records put accounts first, and the caller's starting index counts positions in that ordering. Paging over the family's lists breaks that index. If the family is null, the pager is also empty even though `list` has items.

The fix is to pass `list` straight to the adapter. I won't try to patch the family-based lists to match the ordering. The emitted list is already what the rest of the screen and the caller index against, so using it directly keeps a single source. The `isNotEmpty` guard stays, and the neighbouring-page behaviour below it stays too. I still need to check that the adapter accepts the element type of `list`. A test should show that the page count and order equal the emitted list, accounts first. It should also check that a given starting index opens the expected record, and that a missing family still yields pages.